The shared helper that opens screens and shows messages from a Context is called `ActivityLauncher2`. The name says nothing about what it does, and the trailing "2" suggests it is a throwaway copy of something else. Callers across the app, including the cloud book share dialog and many launcher and navigator objects, read poorly because of it. The helper should get a descriptive name that says it launches activities from a Context. Its behaviour must stay exactly the same.

In `CloudBookOperatorDialog`, the four share handlers (QQ, WeChat, link, Weibo) each check `exportLocal`. When it is true they call `ActivityLauncher2.openLogin(v.context, ...)` and return early. Otherwise they go on to `viewModel.postEventWithMap`. The same helper is also used through its `launch`, `start`, `startActivity` and `showMessage` entry points in the mind map editor fragment and in many small launcher objects and top-level functions. `ActivityLauncher2` is an unhelpful name: nothing in it says it is Context-based or how it differs from any other launcher. I'm renaming it to `ContextActivityLauncher`.

I considered keeping the old name as a deprecated alias. The number of call sites is finite, though, and a straight rename with every reference updated avoids leaving two names for one thing. So the import and all four `openLogin` calls in this dialog change, and every other caller changes the same way. Some of those files may reference the type without an explicit import (same package, or a wildcard import), so I'll need to check how each one resolves it. The object's own declaration has to change too. The `exportLocal` branching, the early returns and the arguments passed stay as they are, so behaviour doesn't change. There is nothing new for a test to cover. The check is that the project compiles with no remaining reference to `ActivityLauncher2`, and that tapping a share button with `exportLocal` set still leads to the login screen.